The generated serializers for the network DTOs, starting with LawDto's, are hard to read and maintain. They call helpers with unclear short names for nullable wrapping, the structure encoder, the "encode this default?" check, closing the structure, the empty type-parameter array and the unknown-index failure. Nobody can tell from the code what each step does. The default check also receives only the descriptor, not the element it concerns. I want these serializers written against the standard kotlinx.serialization API, with the same wire format, so they can be reviewed and changed with confidence.

LawDto$$serializer handles five elements: id, categoryId, title, text and createdAt, at indices 0 to 4. childSerializers returns the plain LongSerializer for id. The other four entries go through v70.n0, which by its use is the nullable wrapper. In deserialize, an index that is not one of the known ones ends in ew0.f(index) followed by a null return. serialize opens a structure of type v70 and guards each element with compositeEncoder.y0(serialDescriptor). It writes id through a0 and the nullable elements through b0, then closes with f0. typeParametersSerializers returns v70.k. The class implements GeneratedSerializer, but its collaborators are all opaque names, so confirming that the serializer matches its descriptor means guessing what each call does.

The core of the problem is naming, plus one real gap. The guard y0(serialDescriptor) takes no element index, yet it sits in front of every element as if it decided something per element. The kotlinx.serialization counterpart is shouldEncodeElementDefault(descriptor, index). It asks about one element at a time, so a format or configuration can choose differently for each slot. Passing 0 through 4 to match the element written next makes the guard mean what its position suggests. The rest of each condition does not change: id is still written when it is non-zero, and each boxed or string field is still written when it is non-null. A categoryId of 0 is still encoded because only null is skipped.

One option is to keep v70 and give its members readable aliases. The sibling serializers argue against that: CircularDto, ImportValueDto and HsCodeHierarchyDto are moving to the same imports. Those are KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using the library types directly keeps every DTO serializer on one vocabulary, and anyone who knows kotlinx.serialization can read it without a local glossary. The unknown-index failure has no obvious library home, so it goes into a named helper, DecodingErrors.unknownIndex. The return null right after it stays as it is. The km0 import stays in this file, though CircularDto now uses it in place of a Serializable annotation.

A few things need care. LawDto is now imported from unnamed rather than from this package, which matches how CircularDto and ImportValueDto import their DTOs. I still need to check that this resolves to the class the serializer constructs. The comments in childSerializers and serialize still mention v70.n0 and the y0 check. They now describe names the code no longer uses and need a look. The index passed to each shouldEncodeElementDefault call must match the index passed to the encode call beneath it. An off-by-one there would quietly change which element's default policy applies.

Beyond this file, every serializer that imported v70 or ew0 has to move together. That covers ImportValueDto and HsCodeHierarchyDto and probably others in the same package. DecodingErrors has to exist in unnamed with an unknownIndex method taking an int. The descriptor built in the static block, with its five addElement calls, should need no change, since only the calls around it are renamed.

A test should round-trip a LawDto with every field set and one with all nullable fields null and id 0. It should check that the encoded output leaves out exactly the null fields and the zero id under a format that does not encode defaults. It should also check that a categoryId of 0 is still present. A second case should turn on default encoding and confirm that all five elements appear. Decoding input with an unknown element index should still reach the unknown-index path and not yield a LawDto.